The base fragment class, CustomBaseFragmentBinding, is being changed to be generic over the view binding type of each screen. That way every fragment gets a correctly typed binding and no longer needs to cast it by hand. After that change, the routing activity that picks a fragment by view type no longer compiles, because it still uses the base class without a type argument. The routing activity needs to build again. Every tag must still open the same screen as today, and a missing buzz key or id must still fall back to the dashboard.

Right now RouteExActivity picks a fragment in a `when` over `viewType`. Each branch casts its factory result to the bare `CustomBaseFragmentBinding`. The branches that depend on `buzzKey` or `id` use `?.let` and a nullable cast. When the key is missing, that branch yields null, and the elvis at the end swaps in `fragmentDashboard()` cast to `Fragment`. The result goes to `addFragment(R.id.container, item, false)`. All of this relies on the base class having no type parameters.

Once the base fragment class takes a binding type parameter, Kotlin will not accept the bare name, because it has no raw types. Every one of those casts stops compiling. I could give each branch its concrete binding type, but the branches produce fragments with different bindings. The `when` would then need a common supertype anyway, and the activity has no use for the specific binding. I could also cast everything to `Fragment`, but that throws away the base-class typing the code already expresses. The better choice is the star projection, `CustomBaseFragmentBinding<*>`. It keeps the meaning "some fragment built on our base class" without committing to a binding. For the same reason, the nullable branches become `CustomBaseFragmentBinding<*>?`. A cast to a star-projected type is checked at runtime, so I don't expect new unchecked-cast warnings.

The elvis fallback stays `as Fragment`, and the `when` branches still map to the same factory functions. So routing behaviour should not move: null `buzzKey` or `id` still leads to the dashboard, and unknown tags still hit `else`. I'll confirm that `addFragment` accepts the inferred common type of the `when` and the `Fragment` fallback, which it probably does since that already worked.

Other work has to go with this. The base class itself gains the parameter, each fragment subclass declares its binding type, and any other place that names the base class bare needs the same treatment. I'll search the project for those. A test should cover a few things. Each tag should produce the same fragment class as before. TAG_REPLY_REQUEST_HELP and TAG_COMMENT_REPLY with a null `buzzKey`, and TAG_COMMENT with a null `id`, should each fall back to the dashboard. An unrecognised tag should also yield the dashboard.